The helper that builds the round-screen dial preview has a name that says nothing about its purpose. The name suggests a 2:1 variant of the cover bitmap, but the helper cuts the picture down to its inscribed circle so the phone can show it on round devices. Its name sits right next to `getCoverBitmap`, which builds the bitmap actually sent to the device, and at call sites the two are easy to confuse. The helper should get a name that says it makes the round preview, and every caller and comment should use that name.

In this activity, when `deviceShape` is "2", three places show `ivThemeCircleMain`, hide `ivThemeMain` and set the circle view from `BmpUtils.getCoverBitmap2_1(this, bitmapBgTmp)`. In one of them, `newBgBitmap` is also set from `bitmap`. In `BmpUtils`, the function's own doc says it is the round preview: only the inscribed circle, the rest transparent, for the phone. In the BLE activity, the outgoing bitmap for round screens comes from `getCoverBitmap`. Next to that, the old name reads like a sibling "cover" variant, which is the source of confusion. A comment in the BLE activity already has to warn that the two are different bitmaps.

A pure rename is the smallest step that makes the intent readable, and it carries no behavior risk. I keep the signature (`Context`, nullable `Bitmap`, nullable result) and the body as they are. I considered merging it into `getCoverBitmap` with a flag, but these are deliberately different bitmaps, one for display and one for upload, so they should stay separate functions. Each call site keeps passing the same argument it passes today, so nothing changes in what gets displayed or sent.

The rename has to reach every caller, or the build breaks. That covers the three spots here, the Berry and BLE image targets, `ThemeBackgroundTarget`, `ThemeMainTarget`, `ThemeImageRenderer`, `CropDoneSuccessAction`, and the BLE activity's own calls. Comments that name the old function need updating too. A project-wide search for `getCoverBitmap2_1` should come back empty afterwards. No behavior test is strictly needed, but a small test could pin down that the round preview keeps its input's width and height and returns null for null input.